The UI preferences singleton is reached through an unclear short name, `uh`, in the appearance settings screen and elsewhere. Every caller should use the descriptive name `UiPreferences` instead, so the code reads plainly and the settings, theme and picture-in-picture logic are easier to follow.

Right now the appearance settings screen reads its choices (color mode, color source, darkness, font, thumbnail roundness) from `uh.c`. The preferences file already has an open class called `UiPreferences` that holds the delegates, plus an object `uh` that exposes the instance as `c`. The short name says nothing about what it is. I'm renaming the object rather than adding an alias so that there is only one name to follow, and it matches the class doc comment.

The same rename has to go everywhere `uh` appears. That means the `c` instance, the static delegates `g`, `i` and `j`, and the `d` property array in MainActivity, in the compose switch that checks for AMOLED darkness, and in the settings and MainActivity tests. MainActivity also has to switch its `unnamed.uh` import. There's one thing I still need to check: the object now shares its name with the open class it extends, and I have to confirm that this compiles and resolves the way I want. Behaviour should not change. The existing tests for the dark mode recolour, picture-in-picture on leave and the AMOLED player sheet should pass untouched apart from the new name.